The settlement filter sheet reads the root layout of the all/paid/wait filter binding under the name `root`. `AllPaidWaitFilterBinding` only exposes it as `rootView`, so the sheet cannot reach its root view. The sheet should get the same layout under the name it reads. Existing `rootView` callers must keep working.

`AllPaidWaitFilterBinding` holds a `variant`, the `ConstraintLayout` as `rootView`, and the three checkboxes `allButton`, `paidButton` and `waitButton`, all set in its single constructor. The settlement filter sheet reads the layout as `root`, and no such field exists. Renaming `rootView` would break whatever already uses it, and `getRoot()` probably depends on it too. So I'll add a second final `root` field and assign it the same constructor argument, which makes the two fields always refer to the same instance. `PsFilterSheetBinding` uses this same kind of aliasing, with `rootView` and `root` pointing at one layout.

Nothing else in the class needs to change. It is still worth a look whether other sheets read this binding under further names, and any call sites should be checked. A test should construct the binding and assert that `root` and `rootView` are the same object as the passed layout, and that the checkbox fields are unchanged.